The help system picks its resource folder from the default locale's country, but the variables holding that value are named as if they held a language. The misnaming misleads anyone reading or maintaining the help-loading code. Names should say what they hold, with no change in behaviour.

In HelpManager the field languageCode is set from Locale.getDefault().getCountry(), both where it is initialised and again in loadHelpTOC. It is then lower-cased to build the path to help-toc.xml. The comment in loadHelpTOC already says the country, not the language, picks the folder, and the field's own Javadoc speaks of the default country. ResourceHelper.getHelpURL has the same mismatch in a local called language. I am renaming these to countryCode and country so the names match the values and the comments. I am not switching to getLanguage(), because that would change which folders are read, and the comments describe country-based selection.

This is a pure rename. The paths stay the same, and so does the behaviour when the file is missing (null bytes, logged failure). Any other reference to languageCode in HelpManager probably needs the same rename, so I should search for it. There is no behaviour to test beyond confirming that it compiles and that the existing help lookup still resolves the same folder for a locale such as pl_PL.